Menu items whose `platforms` setting is an array are mishandled on Android. An item with no `platforms`, or with `platforms` equal to `Foundation.Platform.ANDROID`, gets a menu button, but an item listing several platforms such as Android and iPhone gets none, even though Android is in the list. Only a one-element array holding just the Android value works, and only by accident. Apps that share one item definition across platforms lose their Android menu entries. The wanted behaviour: an array-valued `platforms` that includes Android earns a button, and a plain value equal to Android still does.

The loop walks every key of `items` and calls `event.menu.add` for an item when its test passes. An item passes outright when `platforms` is falsy. Otherwise the condition has two parts joined by AND. The first, `!Foundation.isArray(platforms) || platforms.indexOf(Foundation.Platform.ANDROID) != -1`, admits every non-array and every array that contains Android. The second then requires `platforms == Foundation.Platform.ANDROID` with loose equality, whatever the type.

That second part causes the bug. For an array, loose equality compares the array's joined string with the value, so `[ANDROID, IPHONE]` becomes a comma-joined string that never equals the bare Android value, and the item is dropped. A one-element `[ANDROID]` joins to exactly the Android value, which is why that case seems to work. The comment above the test even spells this out: arrays pass only when their joined string matches. The array check in the first part is correct but has no effect, because the equality test cancels it.

One option is to remove the equality test and keep only the first part. That would let any non-array truthy `platforms` through, such as an item marked for iPhone only, so it is wrong. Another is to duplicate the whole condition into separate array and scalar branches, but that means building the long `ScriptRuntime` property chains twice more. I prefer to leave the first part as it is and scope the second to non-arrays: `Foundation.isArray(platforms) || platforms == Foundation.Platform.ANDROID`. Arrays are then judged only by `indexOf`, and scalars only by equality. The falsy shortcut and the `menu.add` call stay the same. I also rewrite the comment to say that an item passes if `platforms` is an array holding the Android value or equals that value.

On edge cases: an array without Android fails the first part. A scalar that is not Android passes the first part but fails the second. A scalar equal to Android passes both. An empty array is truthy and has no Android entry, so it fails, which seems right for "no platforms listed explicitly", although it differs from omitting `platforms`. The scalar branch still uses loose equality, so a value that only coerces to the Android string would still pass. That matches the current behaviour for scalars, and I am not changing it here. `Foundation.isArray` is now called up to twice per item. That is harmless, since it reads `platforms` again and has no side effects that I know of, but it is worth a look if `platforms` could ever be a getter.

This test sits in compiled Java form, so the script source it comes from probably needs the same change, and any iOS counterpart that filters on `platforms` probably needs a look for the same pattern. I have not checked whether other modules build menus or tabs from the same kind of `platforms` filter. That also needs a look.

A test should build a menu from items whose `platforms` are, in turn, absent, the Android scalar, an iPhone-only scalar, `[ANDROID]`, `[ANDROID, IPHONE]` and `[IPHONE]`. It should then assert that exactly the first, second, fourth and fifth get menu buttons. The multi-platform array is the case that fails today and must be pinned down.